When a StateViewModel is cleared while its store still holds entries, onCleared() throws a ClassCastException instead of releasing them. Clearing should drop every entry and empty the store, so that teardown never crashes and held objects can be collected.

Today onCleared() reads store.size, and if it is greater than zero it throws a ClassCastException. Only an already empty store reaches the loop that nulls out store.values. The comment justifies the throw by saying entries never match the expected type, but nothing in the method casts anything. The throw is simply a guard that makes teardown fail whenever the view model actually holds state, which is the case that matters. The class Javadoc also refers to a method b() that does not match onCleared().

The fix is to remove the size check so the existing loop always runs. It nulls each slot below size, and that also handles size zero. I am keeping the loop rather than replacing the array, because other code probably holds the store reference. I will correct both comments. The rest of the method, after the loop, is outside what I am changing. I should check that it resets size so the store really ends up empty.

A test should fill the store, call onCleared(), and assert that no exception is thrown, that every slot below the old size is null, and that the store is empty. A second case should clear an empty store without error.